The network layer's token refresh code is written against an `http` package and a `di.AppContainer` type that don't form a working OkHttp setup. The request builder is even typed as `AppContainer`. As a result, the authenticator can't plug into a real OkHttp client, and neither can the other interceptors. We want TokenAuthenticator to be a genuine OkHttp `Authenticator`. Its behaviour should stay the same: retry at most once, and send a fresh Bearer token.

Right now TokenAuthenticator imports `Authenticator`, `Request`, `Response` and `Route` from an `http` package. It reads state through fields: `response.request`, `request.headers.get("X-Retry")` and the `.body` field of the executed refresh call. The builder it gets from `request.newBuilder()` is declared as `di.AppContainer`. That type name is unclear, and it collides with the app's real object graph. The logic itself is fine. It returns null when the request already carries X-Retry, so we don't loop on refresh. It reads the "refresh" preference and calls `refreshSync` through `refreshApiProvider`, swallowing any exception as a failed refresh. It stores the new tokens, then rebuilds the request with `Authorization: Bearer <access>` and `X-Retry: 1`.

I'll switch the imports to `okhttp3` and use the accessor methods: `response.request()`, `request.header("X-Retry")`, `execute().body()`. The builder becomes `Request.Builder`. The control flow and the header names stay exactly as they are. Rewriting the logic would only risk changing the one-retry guard. AuthHeaderInterceptor and HostSelectionInterceptor need the same move off `RealChain` and `RequestBuilder`. Every `di.AppContainer` or `container.AppContainer` import also has to point at the new `app.di.AppContainer`. That class wires in the authenticator with a separate refresh client that has no authenticator, so a 401 on the refresh call itself can't re-enter it. A test should check three things. A 401 on a request that already has X-Retry yields null. A successful refresh yields a request with the new Bearer header and X-Retry set. A refresh that throws is treated as a failure.